The exercise module's presenters still call API methods by their old names, such as getSaepPagerDetail and submitSaepPager. The API interface now exposes renamed endpoints. The paper detail screen needs to load and submit papers through the current endpoints so it compiles and keeps working.

PagerDetailPresenter does two things. It loads a simulated paper's detail by calling createApi().getSaepPagerDetail with a "saepId" parameter and passes the resulting PagerDetailBean to showPagerDetail. It submits the paper through submitSaepPager, whose observer stops loading on error. The API interface is probably being renamed across the whole exercise module, since ExamPaperPresenter, ChapterPresenter and the others move to names like getMyExamPaperDetail and queryGradeSubject. That means these old names need to follow. In ExamPaperPresenter the same saepId detail lookup now calls getMyExamPaperDetail, so I use that name here too. For submission I use finishAnswerExamPaper.

I only swap the method names. The request map, the token, the ApiObserver types and the view callbacks stay exactly as they are. I am not adding a compatibility alias on the API, because the sibling presenters use the new names directly. I still need to check that the request parameters and return types of the renamed methods haven't drifted. A test should confirm that loading calls the detail endpoint with saepId and that submitting calls the finish endpoint.